On the health home screen, switching the range mode refreshes the pages, but the toolbar title keeps naming the old mode. The title should name the mode just picked. Loading the user profile should also stop leaving its cursor open, including when reading a row throws, so repeated visits don't leak database resources.

Right now `refreshPages` only calls `pagerAdapter.updateRange(useType)` when the adapter exists. `updateTitle` is never run on that path, so the toolbar label goes stale after the user picks a new range. I'll call `updateTitle()` inside the same null check, right after `updateRange`. That keeps the title in step with the mode on every refresh, and it does nothing before the adapter is built. I'd rather not call it from each menu handler, because then every caller would have to remember it.

In the profile load, the cursor from `HealthDao.queryById` is never closed. If `readRecord` throws, the outer catch swallows the error and skips `closeHelper` too. I'll wrap the read loop in try/finally. The finally closes the cursor if it isn't null and then runs the existing `openWritableDb`/`closeHelper` pair, so the helper closes on the error path as well. The last matching row still becomes the profile, as before.

A test should pin down two things: the toolbar title after a range switch, and that a profile still loads when several rows match.